On the team home page, the posts preview reuses the team-space post adapter. A post with more than nine images shows a "+N" count on its ninth cell there, as it does in the full team space. The home page should be able to turn that overlay off while the team space keeps it.

Today TeamZoneAdapter2 configures the nine-image grid with three columns and showNine enabled. It always calls setShowMore(true) on the grid, so every screen that uses this adapter gets the "rest count" overlay on the ninth cell. The comment near it says the ninth cell then opens the item rather than the viewer. The team home preview, built in TeamFragment, wants images to open the photo viewer and has its own "look more" entry, so that overlay does not fit there.

I'll add a showMore field to the adapter that defaults to true and is set through a setter, and pass it to the grid instead of the constant. Keeping the default at true means existing callers behave as before, and only TeamFragment opts out. Passing a value from outside is simpler than inferring the screen from mode, which means something else. A test should check that a post with more than nine images shows the count by default and shows no count once showMore is false.